Cover images in the audiobook list and film posters in the films list are loaded through each adapter's `imageLoader.buildRequest(url)`. That is not the URL-building path these adapters are meant to use. As a result, these thumbnails can be requested without the authorization the server expects. Both lists should request their images through the adapters' authorized URL builder, so the covers and posters load correctly.

In the pre-draw listener, once the holder's view has a measured width, two branches build a Glide request. One is for `ClassmateAdapter` with the audiobook holder's `coverImage`. The other is for `filmsAdapter` with `FilmViewHolder2`'s `posterImage`. Both pass `imageLoader.buildRequest(url)` to `load`, then override to a square of the measured width, apply `CenterCrop` and load into the view. The need is to swap the source for the authorized URL. On the classmate adapter that lives on its `helper` field. On the films adapter it lives on its `preferences` field. Both expose `buildAuthorizedUrl(url)`. I still need to confirm these fields exist with those names and that the method's return type is something Glide's `load` accepts.

I'm changing only the argument to `load`. The override, crop, target views and the `return true` that lets the draw proceed stay as they are. I'm not unifying the two adapters behind one accessor, because they keep this builder on differently named fields. I should also check whether `imageLoader` is still used anywhere else. A test should confirm that each branch loads exactly what `buildAuthorizedUrl` returns for the given url, and that the measured-width square sizing is unchanged.